The check-in share screens capture the card through a view-capture helper in the main app module that duplicates what the shared base-product view utilities already offer. Share capture should go through the one shared helper, so the app-side duplicate can be retired without changing how sharing behaves.

In PlanFinishActivity, tapping image_clock_share captures viewImage through ViewCaptureUtils.captureView and only proceeds when the bitmap is non-null. That covers compressing it for ShareHelper and hiding the overlay. Otherwise the overlay stays open and a toast appears. PlanClockDialog makes the same call, so I am switching both to ViewUtils.captureView from com.app.baseproduct.utils. I am not keeping a thin wrapper, because the aim is to have a single capture path and drop the app-module class. I still need to confirm that ViewUtils is imported in this activity and that no other callers of ViewCaptureUtils remain before it is deleted.

The main risk is a difference in behaviour. The failure branch only makes sense if the shared helper returns null when capture fails, rather than throwing or returning an empty bitmap. I should also check how it handles a view that has not been laid out yet. A test should capture a laid-out viewImage and assert a non-null bitmap of the view's size. It should also confirm that a failed capture leaves the overlay visible and shows the toast.